The sheet for the cross-device promotion's confirm page cannot reach its views through the confirm binding. It needs the root, the back and close buttons, the "use now" card and the "not now" row. Without them it cannot wire that page.

ConfirmBinding is one class that serves several binding kinds, told apart by the integer `i` passed to the constructor. Whatever the kind, the constructor stores its generic arguments into fields like `metrics`, `primary` and `extra`. For kind 6, the bind layout behind the cross-device promotion's confirm page, the sheet wants named views. It wants the root, back button, close button, confirm card and confirm layout. The binding does not expose those names, so the sheet has nothing meaningful to read.

I will add public fields with those names and fill them in the constructor only when `i == 6`. They map in order: obj to root, obj2 to backButton, obj3 to closeButton, obj4 to confirmCard, obj5 to confirmLayout. The existing generic fields keep their assignments, so other kinds are untouched. For other kinds the new fields stay null. The sheet code probably needs updating to read these fields, and that still needs a look. A test should build a kind-6 binding and check each named field. It should also check that another kind leaves them null.